The shop list screens build their request parameters through a helper whose name suggests it only assembles URLs, but it actually produces full request objects and is also used for URL normalization. Related navigator helpers that open pickers for a result also have names that hide that a result comes back. Rename these so that callers can tell what they get, and update every caller so the project still compiles.

FragmentFWS calls UrlBuilder.buildShopListRequest with the page, keyword, sort field and direction, the three category ids, province and city, the chosen location's lng and lat, and age, sex, native place and ethnicity. The result goes to postRequestWithoutActivity. The same helper also appears for shop detail, comment list, deal feed and pay requests, and for normalizeUrl. "UrlBuilder" undersells this. It hands back request payloads, so I am renaming the class to RequestFactory and keeping the method names and argument order exactly as they are. That keeps the change mechanical: only the class reference moves, not the call shape. At least one caller imports an older RequestApi class, and I want it on RequestFactory as well, though how its methods line up still needs a check.

In the same pass, openFenleiList becomes openFenleiListForResult, because the tab3 handler relies on request code 1122 coming back. Other navigator entry points that open a picker for a result get the same suffix. Every import and call site has to switch, including activities other than this fragment, or the build breaks. A full project search for the old names is the check here. Behavior must not change. A useful test would confirm that buildShopListRequest still yields identical parameters for a given input. It would also confirm that choosing a category from tab3 still returns under 1122 and triggers a reload.